The app-rating prompt in the start screen uses code that reads poorly and draws lint warnings. The preferences file is opened with a bare numeric mode instead of the named constant, and each view lookup in the rate dialog carries a redundant cast. I want this cleaned up so the intent is clear, with the prompt's behaviour exactly as it is now.

Right now `StartActivity` opens the "apprater" preferences with a literal 0 as the mode. That 0 is the value of `MODE_PRIVATE`, but a reader has to know that. The dialog built from `R.layout.start_rate` fetches `rateNow`, `rateLater`, `rateNever` and `ratechange` through `dialog.findViewById` and casts each result to `Button` or `TextView`. I'll pass `MODE_PRIVATE` by name, which is available because the activity is a `Context` subclass. Same value, so the preferences file and every stored key, such as "dontshowagain" and the launch counters, stay untouched.

For the casts, I'm relying on the generic `findViewById` that infers the return type from the variable it is assigned to. That needs a compile SDK of 26 or higher, so I should confirm the build config targets at least that before dropping them. If the compile SDK is too low, the cast-free lines won't compile. If it is high enough, the casts are plain noise. I won't touch the launch-count threshold, the three-day check or the listeners. There is nothing to test for behaviour beyond checking that the project builds and the rate dialog still appears on the seventh launch after three days.